The flights screen's weather row only learns whether an auto-sync is currently running, not what weather the sync produced. It should show the route weather that the last sync left. That way the row displays real cached data instead of a busy flag that is set and cleared.

Right now AutoSyncController exposes statusFlow as a MutableStateFlow<Boolean>. Inside launchSync it flips this to true next to the syncing field and back to false in the finally block. The flights screen collects it, but that only tells the screen that a sync is in progress. The weather row needs the route weather itself. The weather sync already publishes that through its CachedWeatherHolder's current flow. So rather than have the controller copy values into a second flow of its own, I'll make statusFlow a StateFlow<CachedWeather?> that points straight at weatherSync.holder.current. It will always reflect what the holder has, including weather cached before this controller ran, and null when nothing is cached. To make this reachable, RouteSyncer's holder goes from private to internal. The private syncing flag stays as the guard against overlapping runs, and the two flag writes go away.

The type of statusFlow changes, so whatever collects it on the flights screen probably needs updating to render CachedWeather? instead of a boolean. That still needs a look. A test should check that statusFlow emits whatever the holder holds after a sync completes, and that it emits null when no weather is cached.